The live button's click handler still imports app.common.PopupUtils and app.common.StringUtils. The shared helpers are being consolidated under the names ToastUtil and StringUtil, and other screens already use those names. This listener should use the same helpers so the project builds consistently. The behaviour seen by users must stay exactly the same.

BroadcastClickListener handles the live button. For an anchor whose system is too old, it calls PopupUtils.showSingleButtonDialog with the Android 4.3 message. For a non-anchor, it checks StringUtils.isEqual("2", getApplyStatus()) and shows the review-pending toast through PopupUtils.showToast; any other status goes to owner.showApplyDialog(). The helper classes are being renamed across the codebase. The personal center activity and the portrait interaction proxy now call ToastUtil.showSingleButtonDialog, ToastUtil.showToast and StringUtil.isEqual with the same arguments. This listener needs to follow, or it will likely stop compiling once the old classes go away.

The change is mechanical: swap the two imports and the three call sites. Arguments, message strings, the "2" status check and the branch order all stay as they are. I'm keeping AccountManager as it is, since it is still imported from app.common. I should grep the rest of the project for leftover PopupUtils or StringUtils references. A test should pin down the same three outcomes as before: the low-version dialog for an anchor on an old system, the pending toast for status "2", and the apply dialog for any other status.